When a store-and-forward credit sale request is built with the seven-argument constructor, the partialApprovalAllowed value the caller passes is silently dropped and lands in the wrong field. Callers who allow partial approval do not get it. The value should reach the partial-approval setting.

The seven-argument constructor of StoreAndForwardCreditSaleTransactionRequest delegates to the full eleven-argument one. That one takes transactionReference, gatewayIdentification, partialApprovalAllowed, taxExemptionId and extendedPartialApproval after invoiceNumber. The delegation passes four nulls and then partialApprovalAllowed. So the caller's Boolean goes into the last slot, extendedPartialApproval, and partialApprovalAllowed receives null. The compiler accepts this because both slots are nullable Booleans and a null literal fits a String slot. It probably looked right because an older form of the full constructor ended with partialApprovalAllowed.

The fix is to reorder the delegation. It should pass two nulls for transactionReference and gatewayIdentification, then partialApprovalAllowed, then null for taxExemptionId and extendedPartialApproval. I keep extendedPartialApproval null rather than copying the flag into both slots, because this overload never offered it. Other overloads in the class probably delegate the same way and still need a check for the same slip. A test should build a request through this constructor with true and assert that the partial-approval getter returns true while the extended one stays null.